The Amazon goods detail screen no longer compiles against the shared prefecture base classes and helper types it builds on. Their signatures have been tightened: some nullable parameters are now non-null, some read-only collections are now mutable ones, and the reverse, and the view-limit check is now a property rather than a function. The screen needs to line up with these contracts again so the module builds. Its behaviour must stay the same: the menu entries, the SKC/size data, the shop industry and style tags, the overview tab, the guide pages and monitor handling.

Right now `AmazonGoodsDetailActivity` overrides several hooks from `PrefectureGoodsDetailActivity` with the older shapes. `generateGoodsOverViewTab` and the monitor-toggle override take `Map<String, *>`. `generateGoodsDetailGuidesPage` returns `List<GuidePageGroup<FrameLayout>>`. `openMenuWidget` calls `isViewLimitExceeded()` as a function. The SKC mapping builds each entry with a `null` argument and passes `it.localSkuSizes` and the mapped list as plain `List`s. The shop tag builder calls `take(3).toString(",")` straight on a nullable receiver. All of these break once the base and helper types change, which the sibling files suggest they have. The Temu filter fragment, the Amazon goods lib fragment and the category presenters are being adjusted in the same way, with `toMutableList()` on children lists, `Any?` value maps and renamed named arguments.

My fix is to match each signature exactly rather than add casts or wrappers. The override parameters become `Map<String, Any>`, and the guide return type drops its type argument. The view-limit check becomes a property read. The SKC entry now gets `""` where it got `null`, since that parameter is probably non-null now. The sizes list and the outer mapped list are converted with `toMutableList()`. I could keep the old types and cast, as the goods lib fragment used to do with `as Map<String, Any>`. But that only hides the mismatch, and the goods lib fragment is moving away from that cast.

For the tag builder I use a safe-call chain, `?.take(3)?.toString(",")?.apply`. Both blocks already sit behind `isNullOrEmpty()` checks, so the chain is never null in practice. The join of at most three values still goes into both `list` and `limitTags`. One real edge case is the `""` versus `null` argument in the SKC entry. If anything downstream tells "absent" apart from "empty string", the behaviour could shift, so that consumer still needs a look. The `toMutableList()` calls make copies, which is harmless here because the outer list is freshly mapped. I should also confirm that the `Map<String, Any>` narrowing doesn't break callers that hand these overrides maps with nullable values.

Mostly this is a compile fix, and the build is the main check. Beyond that, a test should pin down a few things. The menu should show only 监控管理 when the view limit is exceeded, and otherwise 跳转原站, 下载 and 监控管理. Shop industry and style tags should join at most three entries with commas and appear in both lists. SKC items should carry the same name, image, colour and sizes as before.